The coupon screen's franchise dropdown cannot use our generic dropdown spinner yet. The spinner's coupon constructor and the coupon case in its label lookup are still commented out as "P08: aside until it is in the build", together with the MembershipFranchise import. Now that the membership coupon code is in the build, the spinner should accept a coupon adapter, treat it as its source, and label each entry with the franchise's name. The order-history and gallery parts, marked P07 and P11, should stay parked until their screens are in the build.

The spinner picks its label by switching on sourceType. Cases 0 (point history) and 4 (refund type) are active, and the coupon branch (case 2) sits inside a block comment with case 1. The coupon constructor, which sets sourceType to 2 and stores the CouponAdapter as source, is inside a second comment block with the P11 and P07 constructors, and the MembershipFranchise import is commented out at the top. I want to bring back only the P08 parts. That means narrowing both comment blocks: the constructor comment should start after the coupon constructor, and the label comment should close after case 1 so that case 2 compiles. I also need to restore the import.

The parked code does not match the adapter as it exists now, so I can't just uncomment it. It reads couponAdapter.franchises, but the adapter keeps its franchise list in comboBoxes, which starts as a one-element list holding MembershipFranchise.ALL. The constructor also takes a CouponSpinnerListener and hands it to this(view, listener). I'll type that parameter as ValueListener, the listener type the spinner already works with. That is probably better than keeping a coupon-specific listener type, because it keeps the spinner free of coupon-package types beyond the adapter it reads labels from. Callers on the coupon side then need to pass something that implements ValueListener, and I still need to check them.

The label logic itself stays the same: get the franchise at the position, use its name if it is non-null, and otherwise keep the fallback string. Case 1 stays commented because HistoryFragment and OrderState are still P07. A test should build the spinner from a coupon adapter and check that position 0 gives the name of MembershipFranchise.ALL. It should also check that when the adapter's list contains a franchise with a null name, the label lookup returns the fallback string for that position.